The shape classes expose their drawable paths through meaningless numbered accessors, getPath2 on PointerShape and getPath3 on SegmentShape. Callers such as the tool view's drawing code can't tell what each path is for. These should get descriptive names so that rendering code is readable and harder to misuse.

Right now ToolViewImpl draws pointers with PointerShape.getPath2() and segments with SegmentShape.getPath3(). The backing fields carry the same numbered names. In PointerShape, path2 is a straight line from start to end. In SegmentShape, path3 is the drawn line, always started from the point with the smaller x. SegmentShape also keeps a separate inherited-looking `path`, which makes "path3" especially confusing. I'm renaming the accessors and fields to getPointerPath/pointerPath and getSegmentPath/segmentPath and leaving the geometry as it is.

A plain rename is the right scope. Merging these into the base `path` would change behaviour, because that path is used elsewhere, for example by Shape.intersects. Every caller of the old getters has to be updated. ToolViewImpl is one. Other callers still need a project-wide search, because Java won't keep the old names compiling. While I'm touching nearby code, I'm also tidying a few small things: redundant float casts in SegmentShape, the SDK constant KITKAT instead of 19, and a local variable name in SlopeLine. Tests only need to confirm that drawing and intersection behave as before.